Both return paths in VariableBindingsSearch explicitly cast the value of constructMatches(...).getValue() to Dictionary. The cast appears redundant and clutters the code, and it may draw a compiler or linter warning. The returned result should stay exactly the same, just without the casts.

The method has two exits. One is taken early when searchRequest.isInvalidSearchTerm() is true and returns empty lists. The other runs after matches.addAll(searchType.getMatches(...)). Both build the result with constructMatches(matches, excludesLabels, excludesDomains), call getValue() on it and cast that value to Dictionary. The casts can go only if getValue() is already typed so that its value is assignable to this method's return type. Probably constructMatches returns a wrapper whose getValue() is declared as Dictionary or a subtype of it. I still need to confirm that declaration before removing anything, because if getValue() returns something broader, removing the casts breaks compilation.

I'll remove the cast on both exits together so the two returns stay the same. Nothing else in the method needs to change, since the result and the control flow are untouched. The existing tests are enough: the project needs to compile, and a search flagged invalid should still return empty lists under the same keys.